In the nurse log form, choosing a related customer from the feed-related-customer screen does nothing: the customer never appears in the form. A customer returned with no level can also crash the form. Loading a draft should also keep the draft flag correct for drafts that have no customer.

In onActivityResult, only REQUEST_CODE_CUSTOMER reads the returned "customer" extra and fills name, level, projectName and customerCode before calling showView(true). A result coming back under REQUEST_FEED_RELATED_CUSTOMER falls through unhandled, so that pick is dropped. It returns the same Customer payload, so I can stack it as a second case label on the existing branch rather than copy the block. Also, customer.getLevel() seems to return a boxed value that can be null. Assigning it straight to level probably unboxes it and throws, so I fall back to 0 when it is null.

In the draft path, isDraftsOne is set to true before loadDraftsDb(). Afterwards I recompute it as !Strings.isNull(customerCode), which assumes loadDraftsDb fills customerCode from the stored draft. That needs a check. A test should cover three things: a pick via the related-customer request shows the customer, a customer with a null level does not crash, and isDraftsOne follows whether the loaded draft has a customer code.